The composable lambda dispatcher in LazyLayoutLambda calls its targets through names and signatures that no longer line up with the code it depends on. The fund connection error screen is called through a name that needs fixing, and the vertical and horizontal lazy list branches call LazyDslKt through short, unclear names that omit an argument. As a result the call sites either do not resolve or pass arguments in the wrong slots. The dispatcher should call the current error-state composable and the lazy column and row entry points with their full, correct argument lists, so all three kinds render again.

The dispatcher's invoke switches on a kind value. Kind 0 casts the stored fields to texts, sizing, spacing and an action callback, then calls FundConnectionErrorStateKt.FundConnectionErrorState, ORing 1 into the stored changed flags. Kind 1 builds a vertical arrangement and horizontal alignment and calls LazyDslKt.a. Any other kind uses the crossed types and calls LazyDslKt.d. All three calls now point at names that probably no longer match their targets. The error composable seems to be named ConnectionErrorState inside FundConnectionErrorStateKt. The lazy list entry points are LazyColumn and LazyRow, and their parameter lists include a boolean after the padding values, most likely reverseLayout. The single-letter calls give it no slot at all.

I'll switch the calls to the real names and pass false for the new boolean in both list branches, right after the padding values. Nothing in this lambda ever captured a reverse flag, so false is the only default I can reasonably give. I keep every other argument as it is: the stored flag and content, the composer, the separately computed changed value from updateChangedFlags(1), and this.changedFlags in last position. That keeps the recomposition bookkeeping identical. I am not touching the casts or the odd intValue and getClass calls on changedValue. They are unclear but they do not block this fix.

I still need to confirm that the boolean really sits at that position in the signatures I'm targeting, and that its meaning matches the false default. A test should render one lambda of each kind and check that the error state shows its four texts and fires its action. It should also check that the column and row lay out their items in normal order.